The app has two separate yes/no confirm dialogs with different listener APIs, and the callback names (onConfirm, onPickImage) do not say which button was pressed. Callers such as the theme-name bottom sheet should use one shared confirm dialog whose callbacks clearly map to its positive and negative buttons.

Right now EditThemeNameBottomSheet builds a ConfirmDiscardDialog from title, message and button-label arguments and hands it a kind-2 ActionRunnable via setResultListener. It does this twice: once when showing the dialog, and again in onConfigurationChanged. There it looks up the existing fragment by the tag "TagConfirmDiscardDialog" and re-attaches the listener, since the listener field is not restored with the fragment. ActionRunnable exposes onConfirm and onPickImage, names that say nothing about buttons. BackPressedCallback meanwhile uses a separate CommonConfirmDialogFragment with its own setListener.

I am folding these into one ConfirmDiscardDialog with a listener interface whose methods are named for the positive and negative buttons. ActionRunnable implements that interface, so the bottom sheet only needs both setResultListener calls switched to setListener. I must change both; the one in onConfigurationChanged matters most, because a recreated dialog would otherwise lose its handler. WidgetImageRequestActivity and BackPressedCallback move to the same API. The dialog null-checks the listener and leaves out the negative button when its label is null, so one-button uses still work. A test should check that after a configuration change, tapping either button still reaches the kind-2 ActionRunnable through the matching callback.